The PhotoGalleryController factory method, like similar factories across the search and typeahead code, wraps injector lookups in explicit casts that merely repeat the declared types. This is noise that hides the real wiring. The wiring should read cleanly while building exactly the same objects.

Today createInstance builds a PhotoGalleryController from five dependencies. Three of them carry casts: the Context and ConsumptionUxAdapter fetched through injector.getInstance, and the factory from ConsumptionPhotoSourceFactory.fromInjector. The other two, PhotoGalleryMenuDelegate.fromInjector and ConsumptionPhotoCacheAddOrUpdateUtil.fromInjector, already pass without casts. That suggests the casts are leftovers and not needed. If getInstance takes a Class<T> and returns T, and fromInjector already returns its own type, the compiler infers the argument types and the casts add nothing. The neighbouring factories, auto-providers and fetchers are being cleaned up the same way.

I'm dropping the casts instead of adding local variables or keeping them for clarity, because the call sites then match the lines that are already cast-free. The only risk is a raw or Object return type somewhere, which would stop compilation rather than change behaviour, so I still need to confirm those signatures. Constructor argument order and the objects built stay the same. A build passing plus the existing injection tests is enough to cover it.